The generated data-binding classes, such as the favourite-action binding and its siblings for membership, logout and onboarding, override and call their base class through one-letter names like v(), t(), A(), o(), D(), k(), G() and p(). They also link included bindings by writing straight to a bare field called D on the child. Nobody can tell from reading these classes what the lifecycle is or where a rebind gets triggered. I want them to use the readable, conventional data-binding API names instead, with the same behaviour, so they can be reviewed and maintained.

FavoriteActionBinding runs entirely on terse names today. The constructor links the included loading cell by setting `loadingCell.D = this`, then calls `v()`. `v()` sets `dirtyFlags` to 0x20, calls `v()` on the loading cell, then `D()`. `t()` reports pending work from this binding's own flags or from `loadingCell.t()`. `A(localFieldId, fieldId, object)` dispatches field changes. The two variable setters OR in 0x8 or 0x4 and then call `k(167)` or `k(77)` followed by `D()`. `o()` does the binding pass: it calls `G(1, badgeExpandedState)` and ends by calling `loadingCell.p()` unconditionally. Read against their bodies, these map onto invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings, updateRegistration and executing the child's bindings.

I will rename each override and call to its conventional name. For linking an include, I will call setContainedBinding(loadingCell) instead of poking the child's field, and for the child's pass I will call executeBindingsOn(loadingCell). The field write and the direct `p()` call both reach into the child's internals, so the base class helpers are the better home for that. The same set of renames applies to the membership, logout and onboarding bindings, and the membership one also moves its view id references from R.ViewIds to R.id. Those classes compile against the same base API, so they cannot be left behind.

The subtle part is onFieldChange. The old `A` took `(localFieldId, fieldId, object)`. The new override takes `(localFieldId, object, fieldId)`. The body keeps using the parameters by name, so the switch on localFieldId and the casts stay correct. However, the base class caller must pass arguments in the new order, or an int and an Object would be swapped, which would be caught at compile time, but only if the signatures really differ. I still need to confirm that every subclass of the base is updated; any one left on `A` would stop overriding and silently fall back to the default.

I also need to check that executeBindingsOn and setContainedBinding behave exactly like the old `p()` and `.D =` assignment. The comment in executeBindings says the child's pass runs on every pass whatever the dirty bits, and the onboarding comment says the includes are called without null checks. If executeBindingsOn adds a condition or a null guard, those comments become wrong. The javadoc on dirtyFlags mentions `v()` by name and should name invalidateAll instead, and the onboarding comment should change the same way.

A test should pin down several things:
- After construction, the binding reports pending bindings, and invalidateAll sets the flags to 0x20 while also invalidating the loading cell.
- hasPendingBindings returns true when only the loading cell is dirty.
- Setting the image or badge notifies 167 or 77 and requests a rebind.
- executeBindings always drives the loading cell's pass, even when no dirty bits are set.
- onFieldChange, called through the base class with local id 0 or 1, flips the expected bits.